Three problems on the Paytm payment screen need fixing. When a coupon is applied, the message under the field shows the response type instead of the server's explanation, for both success and failure. The check for whether the on-screen keyboard is up never reports it as visible. The auto-pay amount chips can crash the screen when the server sends fewer than three default amounts. Users should see the real coupon message, and the screen should survive short amount lists.

In the coupon callback, when the response's msg type equals "success", the code shows payu_coupon_msg in green if the error code is "000000" and in light red otherwise. Both branches currently call setText(getMsgType()). That means the user sees the literal type, most likely "success", and never the server's wording. The fix is to use getMsg() in both branches and keep the colours and the surrounding condition as they are. The keyboard helper, isKeyboardVisible, computes rootView.getHeight() minus rootView.getRootView().getHeight(). That value is probably never positive, because the root view is at least as tall as the view, so it can never exceed the 200dp threshold. I'll reverse the subtraction so it measures root height minus view height.

The getSiDefaultAmounts block fills auto_1 through auto_3 using get(0), get(1) and get(2), but it only checks size() > 0. A list of one or two entries therefore throws. I'll tighten the guard to size() > 2 rather than filling chips one at a time. Short lists will then skip the block and leave the chips unset, which still needs a look to confirm that's acceptable. The other fragment's bundle key change to "prepaid_amount_manage" probably means this fragment's argument reading needs checking. Tests should pin down the coupon message text and colour in both branches, and opening the screen with fewer than three default amounts.